Rotating the device right after returning to the home screen, while the message badge check or the user avatar request is still pending, can crash the home screen when the late reply arrives. Rotation during that load should leave the home tabs and content intact.

Each time the home screen comes back, HomeFragment asks MessageBadgeManager.checkNewMessage for the badge and UserStateManager.getUserInfo for the avatar. Both callbacks call requireView() and then look up R.id.message or R.id.icon. If the activity is recreated before either answer arrives, the callback fires on a fragment whose view is already destroyed. requireView() then throws, and it is probably requireActivity() in the success branch that throws as well. The cause is that these callbacks outlive the view.

The smallest fix is to return early when view is null, at the top of the badge callback and in both success and error of the user info callback. There is nothing left to mark, and the recreated fragment repeats both requests anyway. Unregistering the callbacks in onDestroyView would be cleaner, but it is probably not possible without cancellation support in those managers, so the null check is the fix I'll use. The test should pause, resume and recreate in a row. It should then assert that the tab titles are still 推荐, 发现, 群聊 and 新游, and wait until the game row text "  6.0分   动作  100M" renders.